The map screen's marker code calls osmdroid and the Android support Fragment through short, unclear member and type names (a single-letter overlay item type, `marker.a(...)`, `mapFragment.l()`, `mapFragment.k()`, an overlay class written as `a_2<j>`). These names do not match the public API of either library, so the code is hard to read and hard to keep building against the real libraries.

The map code should use the libraries' own documented names instead. Markers must look and behave exactly as they do now: the same icon per POI type, the same tap handling, and the same overlays added to the map.

Today `AddPoiMarkerRunnable.run` builds a list holding one `MapMarker` for the given location. It sets a default icon first and then, in a chain of `else if` branches on `markerType`, replaces the icon with the drawable for Places, Poi, Current, Hotels, Shopping, Architecture, Cities, Nature, Attractions, Museums or Important. Any type without a branch keeps the default icon. Only Hotels also calls `setEnabled(true)`. The method then builds a `ResourceTileProvider` from the activity's application context, wraps the list in a new item overlay with a `PoiOverlayTapListener`, stores that overlay in `mapFragment.itemOverlay`, and adds it to the map's overlay list.

Most library calls in this method go through an unclear short name. The item type is `org.osmdroid.d.a.j` and the overlay is `org.osmdroid.d.a.a_2<j>`. The icon is set with `marker.a(...)`, resources come from `mapFragment.l()`, and the activity comes from `mapFragment.k()`. From how each name is used, I can map it to the public API. The item is `OverlayItem` and the overlay is `ItemizedIconOverlay<OverlayItem>`. Setting the icon is `setMarker`, `l()` gives the fragment's `getResources()`, and `k()` is `getActivity()`. I will write those names directly.

I am keeping this a rename and not a rework. The method is tangled with `MapFragment`, `PoiOverlayTapListener` and `ResourceTileProvider`, and a behaviour change mixed into a rename would be hard to review. So the branch order, the default-first icon, the Hotels-only enabling and the one-overlay-per-run pattern all stay as they are. Two things are worth a separate look later. Shopping appears twice in the chain, so the second Shopping branch can never run. Overlays from earlier runs also stay in the map's overlay list while `itemOverlay` refers only to the newest one.

The rename has to land in several files at once. `MapFragment.itemOverlay` needs the type `ItemizedOverlay<OverlayItem>` so the new overlay can be assigned to it. `PoiOverlayTapListener` has to implement `ItemizedIconOverlay.OnItemGestureListener<OverlayItem>`, with `onItemLongPress` and `onItemSingleTapUp` replacing the `a` and `b` callbacks. Because the generic parameter now carries the type, the casts to the item type go away. `ResourceTileProvider` has to extend `DefaultResourceProxyImpl` and override `getBitmap` and `getDrawable`, or the overlay constructor will not accept it. `MapMarker` still needs a look to confirm it extends `OverlayItem` and that its `setEnabled` still compiles, since `handleTap` casts to it. Other fragments that use the same short names, such as `PagerSlideFragment`, get the same treatment.

On edge cases, `getActivity()` can return null once the fragment is detached. `showMarker` checks the activity before posting work, but this runnable runs later on the UI thread, where the activity could already be gone. The surrounding try block is what guards against that now, and I am leaving it in place. `getResources()` on a detached fragment may also throw, which the same try block would catch. I am not adding new guards, because that would change behaviour.

A test should check that each `PoiMarkerType` ends up with its expected drawable, and that a type without a branch gets the default. It should check that only Hotels markers are enabled. It should confirm that a single tap reaches `handleTap` and a long press logs the item's title. Finally, it should confirm that each run adds exactly one overlay to `mapView.getOverlays()` and that `itemOverlay` is the newest one.